The attribute table list no longer builds against the current GeoPackage library and Kotlin version. The contents types have moved to a new package, and lower-casing now goes through the non-deprecated call. The loader also reaches into the mapper for the project name and the editable-table lookup, and those paths are changing. It should still list every attributes table with its editable flag.

Today AttributeTableLoader opens the package through repository.geoPackageManager, using repository.tableNameTrigger.projectName() for the name, and gets editable flags from repository.getEditableTables. It then maps each ATTRIBUTES content row to a LayerInfo and looks the flag up by lower-cased table name, treating a missing entry as read-only. The library upgrade moves ContentsDataType out of the core.contents package, and the DAOs now lowercase their keys with lowercase() instead of toLowerCase(). ColumnQueryMapper also seems to become generic and to expose an inner repository that offers geoPackageManager and loadEditableStatus.

I'll take ColumnQueryMapper<*, *> plus an explicit projectName, much as GeoPackageLoader now takes its selection directly, instead of digging the name out of a trigger. Callers that build this loader will need updating. The lowercase() call on the lookup side has to match the DAO side exactly, or editable tables show up as read-only. A null projectName passes straight to open(), so it is worth checking how open() handles it. A test should check that a mixed-case table name still picks up its editable flag, that a table missing from the map comes back as not editable, and that an unopenable package yields an empty list.